The hub test class has helpers for launching the app and reaching a category's article list, but other test classes cannot reuse them. Upcoming library and issue-download tests, including ones in another package, need to start the app and open the Library tile the same way, without copying that code.

HubJobsTest holds a package-private static start() that builds and sets up BaseViewActivity through Robolectric. It also has articleList(), which waits until AppDetails.hubsArticleFragment has a view, and openCategory(), which taps a home tile and then waits on that list. New tests such as a library test and a test in the tdi package need the same steps. Package-private access does not reach the tdi package. Copying the helpers would let the ways the app is launched drift apart between tests.

Starting the app is not specific to hubs, so I am moving start() into AppTestCase as a public static, since every test already extends that class. HubJobsTest's own callers will still resolve start() through inheritance. Navigation is hub-specific, so articleList() and openCategory() stay where they are and only become public. The test that matters is that a test in another package can call start() and then HubJobsTest.openCategory("library") and reach the library list.